Barcode images come out wrong at module widths above 1. `createImage` sizes the bitmap from the module count alone, so wider modules get clipped on the right and the barcode cannot be scanned. The image should be wide enough for every module at the requested width, with the blank margin column kept on each side. The imports also need to point at the graphics classes' current package.

Right now `createImage` clamps the height to between 4 and 500. It then builds a white bitmap `moduleCount + 2` wide and draws a `BarcodeDrawer` into it with the given `moduleWidth`. The drawer starts at x = 1, so at width 1 there is one blank column on each side. At any larger width the bars run past the right edge and get cut off. The fix is to multiply `moduleCount` by `moduleWidth` before adding the two margin columns, so the layout at width 1 is unchanged. I could instead clamp `moduleWidth` to 1, but that would throw away the parameter. The margin stays one column wide whatever the module width. Whether that is enough quiet zone for decoders still needs a look. The comment needs rewording so it no longer applies only to width 1.

The Canvas and Point2 imports still name the `app.font.graphics` package. These classes now live in `app.graphics`, where Bitmap already sits, so the imports have to change to match. A test should render a barcode at module width 2 or more, check that the width is `moduleCount * moduleWidth + 2`, and confirm the image decodes back to its content.